The contract detail history page, like several other pages and dialogs, only receives its data through a constructor argument. When Android re-creates the fragment, for example after a configuration change or process death, it cannot rebuild the page and the screen breaks. These pages should survive re-creation with their data intact.

Right now ContractDetailHistoryFragment takes contractDetailData as a constructor property and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this page after rotation or process death fails. The data has to live somewhere the framework saves and restores, which is the arguments Bundle. I keep a secondary constructor with the same signature so existing call sites still compile. It stores the ContractDetailData parcelable under "contractDetailData". The field becomes a lazy read from requireArguments(). That presumes ContractDetailData is Parcelable, which I should confirm.

I could have used a companion newInstance factory, but keeping the constructor means I don't have to touch every caller. The lazy property has to be read only once the fragment is attached, since requireArguments() throws before arguments are set. Its !! means missing data fails loudly. The same pattern goes into the payment, barcode, QR, promotion, statement and payment history fragments and DialogBarcode. A test should re-create the fragment and check that it still shows the same detail.